In the Yidun anti-cheat callback, the code that builds the request body assigns the caller's params to a local alias and needs a comment to explain it is not a copy. It should be simpler to read, with the request behaving exactly as it does now.

When the check returns code 200, the callback builds the yiDunAntiCheat URL. It then assigns params to a local map variable, puts token and init_token (taken from CoreCacheHelper) into it, and serialises it with GsonHelper's custom Gson before posting through OkHttpUtil.postJsonAsyncRsaAuth. The local variable is only another reference to params, which is why a comment has to warn that it is not a copy. The alias makes the code look as if it works on a separate map when it does not.

I plan to drop the alias and write token and init_token straight into params, then serialise params. This keeps the current behaviour: the caller's map is still changed, and the JSON is unchanged. I also keep a shorter comment noting the mutation. Making a real copy would change what callers see afterwards, and whether any of them depend on that still needs a look, so I leave it alone. A test can check that the posted JSON holds the original params plus token and init_token, and that params holds both keys after the call.